DateUtil uses the one name parseDate for two opposite jobs. One turns a Date into text and the other turns text into a Date. Call sites such as parseDate(parseDate(now, ...), ...) are confusing to read and easy to get wrong. The Date-to-text direction should be clearly named as formatting, and every caller, including the tests, should keep working.

In DateUtil, parseDate(Date, String) and parseDate(Date) both return a String from SimpleDateFormat.format. The single-argument form uses PATTEN_SECOND. Next to them, parseDate(String, String) returns a Date and throws ParseException. Overload resolution keeps the behaviour correct, but nested calls in BizMsg and SaleActivity read as "parse a parse". I'm renaming only the Date-to-String pair to formatDate. The String-to-Date method keeps parseDate because that name is accurate for it. Renaming the parser side instead would leave the misleading name on the formatter.

The rename touches every caller. That includes getMonthFirstDay and getCurrentQuarterStartTime inside DateUtil, MessageFragment, the product and sale activities, MyListView, the sale list code, and the two tests in MessageFragmentTest that build today's yyyy-MM-dd string. Other callers probably exist elsewhere and must be found, because the old overloads disappear and any missed caller fails to compile. Output is unchanged, so the existing tests comparing today's date should still pass as they are.